The field list's click handler in the account info page no longer compiles. The item passed to the listener is apparently not typed as a custom field, so calling getEditable() on it fails. Editable text and URL fields should still open their settings pages when tapped.

The click listener set through customFieldAdapter.setOnItemClickLitener receives an item. It checks item.getEditable() and the item's concrete class, BindViewFieldText.Item or BindViewFieldUrl.UrlItem. Then it builds a bundle and calls KIM.getService().goPage for the matching settings fragment. The parameter type the adapter hands over is probably now a more general type than before, one that does not expose getEditable(). That would explain why the call no longer resolves. Other files in this same effort are being adjusted to changed signatures, so this fits that pattern.

The smallest fix is to cast the item to ICustomField before calling getEditable(), and to leave the instanceof checks and the page navigation as they are. I could reorder each condition so the instanceof check runs first and the cast happens inside the branch. That would avoid a ClassCastException if the adapter ever holds an item that does not implement ICustomField. I should confirm that every adapter item implements ICustomField, because with the check order kept as it is, a non-ICustomField item would throw. A test should pin down three things: an editable text item opens KIMAccountFieldSettingFragment, an editable URL item opens KIMAccountFieldUrlSettingFragment, and non-editable items open nothing.